When a guild is created or edited, the signature the user types ends up in the guild's announcement field instead of its signature. The guild's sign never gets set, so the data saved is wrong. The text the user enters as a signature should be stored as the guild's signature.

In GuildViewModel, both create and edit take a parameter called sign. Each builds a LabourUnionVO and passes that value as announce = sign. The VO probably has a separate sign field, and the backend likely treats announcement and signature as two different things. So the signature lands in the announcement and the real sign stays null. The fix is to pass it as sign = sign in both builders. Mapping the field later in the request layer would spread the mix-up instead of fixing where it starts.

I still need to check that LabourUnionVO has a sign property with a type that matches. I also want to check whether any caller relied on announce being filled this way. A null sign passes through as it does today. A test should build the VO through create and edit and assert that sign holds the input and announce does not.